The stage selection map still relies on an older set of helper classes for sprite sheets, region drawing, on-screen hint boxes, key input, text tables and outlined text. The rest of the scene code, including the game controller, scene manager and stage hints, has moved to the shared core, graphics and resource classes. The map scene needs to use those same classes so it compiles and reads the same key state as everything else. Behaviour must not change: loading, drawing, key handling and the locked-stage message should all work as before.

The map scene covers the island overview. It loads the stage coordinate and name tables from raw resource entries and lazily opens the "seletmap" sprite sheet into its painter field. It draws the stage markers and names, bobs a selection pointer, shows the bottom prompt text and soft-key icons, and reacts to keys. All of this goes through Graphics2, Painter, Hints, KeyInput and TextList. The surrounding code now imports app.core.GameCanvas, app.core.MessageBox, app.core.DataStore, app.res.PackFile and app.gfx.ImageDrawer. StageHints, for example, checks app.core.GameCanvas.keyCode for its tutorial steps. If the map scene keeps reading a different key holder, it would probably not see the same presses as the tutorial overlay, and it may simply stop compiling if the old helpers are retired.

So the fix is to point the map scene at the shared classes, one for one, and change nothing else. Sprite sheets become PackFile, opened with PackFile.open instead of Graphics2.load. Region blits go through ImageDrawer.drawRegion. The hint box becomes MessageBox, so isShowing turns into isOpen and show turns into showInfo. Key codes, cos, sin and randomAngle come from GameCanvas. Text tables become DataStore, and the outlined text helper becomes DataStore.drawOutlined. I could wrap the old names in adapters so the file stays untouched, but that leaves two parallel APIs and two places to read keys from. A direct move to the classes the other scenes already use is cleaner.

The painter field keeps its name and only changes type, so getFrameWidth, getFrameHeight, setFrame and draw must exist on PackFile with the same meaning. The same holds for the icons sheet that ImageCache.getImage(1) returns: its image field is handed to ImageDrawer.drawRegion. ImageCache therefore probably needs to return PackFile as well, and I still need to check that. DataStore must offer load, because the tables are fed from GameScreen.rawResources.loadEntry(14) and the second info table.

Every literal has to survive exactly. That covers the key codes 53, -5, -6 and -7, the colour pairs 16777079/6697728 and 16711680/16777215, the anchors 33, 40 and 36, the 320,350 prompt position and the 640,358 and 0,358 icon positions. It also covers the strings "关卡未开启", "按5键进入关卡" and "方向键控制光标，选择关卡。". The gating stays as it is: keys 5, -5 and -6 enter a stage only when selectedStage is at most SaveManager.savedStage and at most 11, the -7 branches keep their current conditions, and the slope deflection keeps scaling cos and sin by 1000. I am not touching any control flow in this pass.

The controller's enterLevel and the result path now go through SaveManager and GameScreen. The map scene already reads SaveManager.savedStage and calls GameScreen.requestState and getWobble, so those references need no edits. The controller now exposes gameLogic publicly, which fits the map scene being driven from outside, but that needs nothing here.

A test should first confirm the file compiles against the shared classes. On the map it should check that the sheet opens once and sets the camera override size from frame 0, and that pressing 5 on an unlocked stage enters it. A locked stage should raise the "关卡未开启" box, and while that box is open the update should return early and the prompt text should be hidden. It should also confirm that a key press seen by StageHints is visible to the map scene in the same frame.